The search box treats text as a website whenever a listed suffix appears anywhere in it. So "a.company" or "learn python.org today" get opened as a site instead of being searched, and a typed path or query is cut off. Only input that is a single address as a whole should open as a site, and it should open in full.

Right now searchDomainRegex is a lazy run of non-slash characters followed by a dot and one of com, cn, net, org, biz, info, cc or tv. Nothing anchors it and nothing has to follow the suffix. So it matches inside longer words ("a.company") and inside sentences with spaces. The comment already admits the "a.company" case. Judging from the home test, the opened address is probably built from the matched part alone, which is why "news.example.com/page" opens as just the host. Trimming searchUrlRegex or adding a word-boundary check would not fix this, because the real question is whether the whole input is one address.

So I anchor the pattern with ^ and $. It allows an optional http:// or https://, then a host with no slash or whitespace ending in a listed suffix, then either nothing or a part that starts with /, :, ?, or # and has no spaces. I keep CASE_INSENSITIVE. The code that builds the URL probably needs a look so it opens the full input and does not add http:// when a scheme is already there.

Tests should pin down three cases:
- "news.example.com/page" opens in full.
- "https://news.example.com/a?b=1" is kept as typed.
- "learn python.org today" falls through to a search query.